The friends store still refers to the friends-changed callback as a type nested inside SupercellId, but that callback now stands on its own in the com.sellerex.id package. The store and its filter need to follow, or they won't compile. The store's action names Add and Remove are also vague next to ResetTo and should say plainly what they add and remove.

FriendsStore takes a SupercellId.FriendsChangedHandler in its constructor. It keeps a nullable FriendsData and changes it through FriendsAction reducers. ResetTo builds an initial list. Add and Remove return null until a ResetTo has run, so the state stays null. Since the handler is now top-level, I'll import com.sellerex.id.FriendsChangedHandler and drop the SupercellId import. Nothing else in this file uses that import. NonLoadingFilter takes the same handler and needs the same switch. FriendsData loses its internal modifier, probably because the now-public handler exposes it.

While I'm here I'll rename Add to AddFriends and Remove to RemoveFriend. That separates them from FriendsManager.FriendsAction.RemoveAccount and says what each acts on. The reducer bodies stay as they are. Every place that dispatches Add or Remove still needs a look so it can be renamed too. A test should check that AddFriends and RemoveFriend leave a null state null. It should also check that after ResetTo they add or remove entries with initial false, so NonLoadingFilter passes them to the handler.